Asking the request manager to select a device (request 3015) never reaches the robot library. The request just holds the manager busy until it times out. It should send the selection with the given device id, and its timeout handling should use the screen that made the request.

In invokeNative, the manager first drops a request if an earlier one is still waiting for its answer. Otherwise it starts the timer and switches on rsp. Because the timer starts before dispatch, busy and the timeout are set even for a code with no case, and 3015 has no case today. A 3015 request therefore occupies the manager and dispatches nothing to NativeCaller.

I am adding a 3015 case that calls NativeCaller.SelectedDeviceId with params.get(0) parsed as an integer. This matches how the neighbouring cases read their arguments, and it assumes callers pass the id as a numeric string. Otherwise parseInt throws. The timeout toast, and probably a 3015 retry, need a context. So I store the caller's context in the field right before startTimer. That is after the early return, so a dropped repeat does not replace the context of the request still pending. I still need to check where the timeout path reads that field and whether anything else assigns it.

A test should pin down three things. A 3015 request with params("5") sets busy and reaches SelectedDeviceId with 5. A second, identical request while the first is pending is dropped. On timeout, the toast appears on the requesting activity.